Bees are being tempted by a lure that is not one of the bee tools or the bee's own egg, so they probably trail players who hold nothing useful. Every bee type should follow only the tools and its egg, as intended.

Each bee's goal list registers a TemptGoal at priority 18 (7 in the baby bee) whose ingredient is built from Blocks.field_150350_a, at the same 0.5 speed as the Vacuum and the other tools. That block is probably air. Its item stack would then be empty, and the ingredient would likely match an empty hand, so a bee follows anyone holding nothing. It is not a real lure. I will drop that goal entirely rather than swap in another block, since no item is meant to fill that slot.

The Blocks import is then unused and goes too. I will leave the remaining priorities alone. That leaves a gap at 18 (7 for the baby bee), which is harmless, and keeps the egg goal and the RandomWalkingGoal where they are. The same entry is repeated in every bee class, so all of them need the same edit, and the other bee files still need a look. A test should check that a bee ignores a player with an empty hand, that the tools still tempt at 0.5, and that the egg still tempts at 1.